Three bugs in AreaCurricularAcademicaDAO. getNombre(longitud) returns one character fewer than asked. duplicar always makes a full copy, whatever copy mode the caller passes. A persisted area's hash code changes when its name or department is edited, which breaks hashed collections.

Right now getNombre(int longitud) trims a long name with substring(0, longitud - 1), so a limit of, say, ten gives nine characters. With a limit of zero the end index becomes negative and substring throws. Passing longitud as the end index gives exactly the requested length and makes zero return an empty string. The duplicar(modalidadDeCopia) method takes the mode but hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA, so callers asking for a lighter copy silently get a full one. Forwarding the parameter is the whole fix.

hashCode mixes nombre and departamentoAcademico on top of super.hashCode(). I return early with the superclass value once estaPersistido() is true, which is probably identity-based. That way an entity held in a HashSet or used as a map key keeps its hash when its fields are edited after it was saved. Unsaved instances still hash by their fields. I still need to check that equals agrees, since equal objects must never hash differently. Tests should pin the exact truncation length, a zero limit, the mode being honoured, and a stable hash for a persisted entity after its name changes.